When a user stops the station that is currently playing from the favourites list, the media notification is sent a hand-typed status string. A typo or mismatch there leaves the notification showing the wrong state. The stopped status should come from the shared playback-status definition instead.

In FavouriteAdapters, when getPlayingkanal matches listRadio.getName(), the code stops MainActivity.mediaPlayer and then calls MusicService.notificationManager.startNotify with the literal "PlaybackStatus_STOPPED". That string is duplicated by hand. Nothing in this file ties it to the value startNotify actually compares against, so if the two ever drift apart the stopped state is probably not recognised. The compiler cannot catch that. I am switching the call to PlaybackStatus.STOPPED from org.zalnero.android.service, which needs a new import. I am not introducing a local constant, because that would just create another copy of the same value.

ListAdapters has the same stop path with the same literal, so it gets the same import and the same replacement. I will still search the project for other places that pass this status as a raw string. A check should confirm that after stopping the playing favourite, the notification shows the stopped state and the favourites list refreshes.